The launch test ties two jobs together: it fails unless the launcher itself goes on to the login screen, even though what it really cares about is the login screen. The test should cover only Job 2. The login fields should be shown, the login button should open the main screen, and a long press should close the screen. None of that should hinge on where the launcher navigates.

Right now the test builds UiKitActivity and takes the next started activity. It asserts that activity's class is LoginActivity, then builds LoginActivity from that Intent. That makes Job 1 (launcher to login) a precondition for every login check, so a change in the launcher's navigation breaks an otherwise healthy login test. I still need the launcher to run, though. It fills the name table that MyR.GetValueByKey uses to resolve ids like R.id.login_username, and without it the lookups would probably fail. I could try to populate that table directly, but that means reaching into how MyR is filled. Running the launcher's setup is simpler and matches real startup.

So I keep building UiKitActivity, then call clearNextStartedActivities so whatever it launched doesn't leak into later checks. That matters because the button check probably reads the next started activity, and without clearing it would pick up the launcher's intent instead of the main screen's. LoginActivity is then built with no Intent. I should still confirm it doesn't depend on extras from the launcher. The Intent import goes, and the name and doc comment now describe Job 2 only. The test should pin down that the fields are shown, that the button starts the main screen, and that a long press finishes the login activity.